In the jobs UI test, two helpers each work out how to read a row's displayed name. One finds a row by its name; the other collects and sorts every visible name. Each repeats the same lookup rule: the explorer list uses one text view id and the other lists use another. This duplication makes the rule easy to break when a list is added or changed. The wanted outcome is one place that defines how a row's name is read, with test behaviour unchanged.

Right now `row` walks the children of the list returned by `list(p_id)`. For each child it finds a TextView, picking `R.id.lr_tvFileName` when `p_id` is `R.id.lvExplorer` and `R.id.tvFileName` otherwise, then compares the text with `p_name`. The name-collecting helper inlines the exact same ternary and cast on one long line. The comment on `row` also says only "Recent" gets the full path, yet the non-explorer branch evidently covers Tasks as well. I want a small static `text(View, int)` that holds that rule, and both loops should call it.

The logic has to stay identical. Any id other than `lvExplorer` still falls through to `tvFileName`. Matching is still an exact `equals`. The first matching child is returned, and a miss still throws the "no row" AssertionError. The name list is still sorted before it is returned. I'll move the doc comment onto the new helper and mention Tasks there. In `row` I can call `getChildAt(i)` twice instead of keeping a local; that is cheap and reads fine. No other file depends on these private helpers, so nothing else changes. The existing tests that use these helpers should pass as they do now, and that is the check.